BaseActivity's lifecycle hooks call the analytics SDK through unreadable, meaningless names (com.d.a.b_2.a/b), so nobody can tell what onPause and onResume report. I want them to call the analytics library's real session-tracking API so the code is readable and maintainable.

In onPause, BaseActivity calls com.d.a.b_2.a(this) right after super.onPause() and before XGPushManager.onActivityStoped. In onResume, after the Google Analytics screen hit, it calls com.d.a.b_2.b(this). These names hide that this is Umeng's session tracking. In ActivityStack, b_2.c(...) is called just before the process is killed, which lines up with MobclickAgent.onKillProcess. That pairs a with MobclickAgent.onPause and b with MobclickAgent.onResume, and both take the activity as context.

I'll use the fully qualified com.umeng.analytics.MobclickAgent inline, as the old code did, rather than add an import. The call order around XGPushManager and the tracker stays as it is. Other files move to readable library names at the same time, such as ImageLoader, AsyncHttpClient and FacebookSdk. The build probably still needs a look to confirm the Umeng dependency resolves under these names. A test should check that each lifecycle callback still hits the matching MobclickAgent method once.